Assigning an object by reference, such as setting the roof on a roof edge, does not go through the way the value setters do. The by-reference setters should call the property put exactly as the value setters do, so these object assignments reach the server reliably.

Right now the roof setter on IAecRoofEdgeJCW wraps the roof in a Variant and calls invoke with ID 136192, 1024 and flag 8, passing null for the named arguments. Its own comment says that, unlike the value setters, it passes no named argument. In IDispatch terms -3 is DISPID_PROPERTYPUT, and a property put, by reference or by value, normally has to name its single argument that way. So the by-reference put is probably rejected or misread by the server, while the value puts work. I will pass new int[]{-3} and correct the comment so it says this setter matches the value setters. The release loop and the null check on the result stay as they are.

The same omission probably exists in every flag-8 setter in the wrapper set: the owner, layout grid, layer, display representation, roof, ring and mass group classes all need the same fix. One of them may write the value as 0xFFFFFFFD, which equals -3 as an int. A test should check that each by-reference setter passes a single named argument of -3 together with flag 8.